The jump-polygon logging in WebAppInterface goes through an odd helper class from androidx.datastore.preferences.protobuf. That is an internal protobuf class, not meant for logging. Jump-polygon debug output should go through the app's own logging with the usual tag-then-message order, and the stray import should be gone.

When the page sends its boxes string, WebAppInterface parses it into jumpPolygons with GsonInstrumentation and logs it through G0_2.C, passing the text, the payload and a tag. G0_2 lives inside the androidx datastore protobuf package. Its name and its argument order are unclear, and depending on it from app code ties logging to an internal library class. The app already has LogInstrumentation, so I am switching to LogInstrumentation.d with the "WebAppInterface" tag first and "Jump polygons:" joined to boxesString as the message. Then I drop the G0_2 import. LogInstrumentation probably needs its own import, and I still need to check whether that is already in place.

Parsing and the init loop over each polygon stay as they are. The message joins the label directly to the payload with no space, which matches the text passed today. I should search the other classes for more G0_2 calls so the same cleanup covers them. A test should check that setting boxes still fills and initialises the polygons, and that a debug log appears under the WebAppInterface tag.